When a user starts a check-in on the home tab and switches to another tab before the server answers, the answer no longer reaches the home tab properly. The balance, the reward dialog and the home tab's free-time countdown should all still update when the answer arrives, whichever tab is on screen. Switching tabs should not cut off a tab's pending answers or running timers. Only one tab's view should show at a time.

Right now, switching tabs runs a plain replace of R.id.container with the chosen fragment. Replacing removes the old fragment, so when the user leaves home in the middle of a check-in, firstPage is no longer added. The server answer and the countdown timer that arrive later then find no activity behind the fragment, and the reward, balance and freetime updates get lost. The tabs' layouts share view ids, so I can't just keep every fragment's view in the container at once. Detach is the fit: it tears down the view but leaves the fragment in the manager, so getActivity() keeps working and firstPage.freetime still holds text that can be read. Hide would leave the views in the hierarchy, and then the shared ids would clash.

I keep the current fragment in a `shown` field. Picking the tab that is already showing does nothing. The first pick still uses replace, which also clears out any fragment the activity restored. After that, a fragment with getId() == 0 has never been put in a container, so I add it. One that has been added before gets attached again. Either way the old one is detached first. The test should leave for offers before the check-in answer arrives. It should then check the balance, the reward dialog, and firstPage.freetime read straight from the fragment. It should also check that firstPage reports isDetached instead of being removed.